When a terrain profile is generated with a point function, the function cannot end the scan early. Returning false from it is ignored, and every point is still visited. Callers expect false to stop the scan, as the function contract suggests, and work is wasted otherwise.

The wrapper in TLcdProfileGenerator first converts each scanned point back through referenceTransformation.destinationPoint2sourceSFCT, then calls delegateFunction.applyOnPoint(scanPoint). It drops that call's result and always returns true, so the scanner never sees a stop request. The wrapper in TLcdTerrainSegmentScanner does the same with the elevated point it builds. Both layers swallow the value, so fixing only one of them is not enough. I will make each wrapper return its delegate's result.

Points that throw TLcdOutOfBoundsException still have to be skipped. Those should keep returning true after the catch, so an unconvertible point never ends the scan by accident. The test can reuse the hill profile: clear the collected points and run generateTerrainProfile with a function that adds the point and then answers false. It should then assert that exactly one point was collected. That pins down that the result passes through both wrappers and that the scanner stops right away.